PersonalInfoFragment still writes its caught-exception messages through the old com.cn.common.log.Logger. Other classes are moving to the project's shared logging utility. This fragment should use that same logger too, so logging stays consistent and the old dependency can eventually go away.

PersonalInfoFragment has three try/catch blocks inside its request callbacks. One wraps the initDisplayOptions call, one wraps the onRefreshViewComplete/showProgress(false) path, and one is in a later callback. Each catch passes e.getMessage() to Logger.error from com.cn.common.log. The sibling classes I am touching (DeviceProperties, the scoreboard fragments, MissionActivity) are all switching to NSLogUtils.e from com.cn.selvenor.util. This fragment should follow so the module stops relying on the old Logger import.

The change is mechanical. I swap the import and replace each Logger.error call with NSLogUtils.e, passing the same message argument. Control flow is untouched: the exceptions are still swallowed and nothing is rethrown. One edge case is that e.getMessage() can be null. I still need to check how NSLogUtils.e handles a null message, though it probably tolerates one the way Logger did. I should also search the file for any remaining Logger references so the import swap compiles. There is no behaviour to unit-test beyond a successful build. At most, a check that a callback exception is still caught and not propagated.